The health data screens are hard to read. Gson's JsonElement is imported under the single-letter alias `l`, so every response type reads as `ResponseData<l>`. The activity keeps a public counter called just `n`. The organ report callback uses a timestamp named `timeInMillis1`. A few spots still use Java-style casts or throwaway temporaries. Please tidy these files so the names say what they mean and the code reads as ordinary Kotlin. Nothing should change for the user: same requests, same dialogs, same log output.

This activity imports `com.google.gson.JsonElement as l`, and both request callbacks, for `requestRecentAcuResult()` and `requestBodyDatas()`, are typed as `BaseConsumer<ResponseData<l>>` with `onSuccess(data: ResponseData<l>, ...)`. Anyone reading `l` has to scroll up to the imports to learn it is a JSON element, and at a glance it looks like the digit 1. The sibling `HealthDataActivity` uses the same alias, so I'll drop it in both files and write `JsonElement` everywhere. This is purely a compile-time name, so it can't change behaviour.

Next is the `var n: Int = 0` field, which sits between `circleBg` and the `speed` values. I'm renaming it to `failedRequests`. Every use in this file has to be updated with it. The field is public, so something outside the activity could probably touch it too, and a project-wide search is needed before I rename it. In the organ report `onSuccess`, `timeInMillis1` becomes `receivedTimeInMillis`, so the elapsed-time log clearly reads received minus `timeInMillis`. Both `logd` strings and the `/1000` and `/1000.toFloat()` arithmetic stay exactly the same.

There are two small idiom fixes. First, `findViewById(R.id.reporttoolbar) as Toolbar` becomes `findViewById<Toolbar>(R.id.reporttoolbar)`, using the generic form the fan classes already use for their ImageViews. Second, the dialog-width block assigns `windowManager` to `m` only to read `defaultDisplay` once, so I'll inline that. I'm keeping `d` and `p` and their comments because the following lines still use them. The ordering matters and I'm not moving it: the window attributes are only set after `dialog.show()`, because `dialog.window` doesn't exist before then. I could move the full-width logic into a shared helper, since `ModeOneClick` and `ModeTwoClick` repeat the same pattern. For a rename-level cleanup, though, I prefer to keep each call site local and just convert those classes from `getWindowManager()`/`getDefaultDisplay()`/`setAttributes` to property access. Their `var` button locals become `val` because they're never reassigned, and the `Display` and `WindowManager` imports they no longer need go away.

No logic changes, so the check is mainly a clean build and a quick manual run. Both report buttons should still fetch and open their reports. The organ report timing logs should still print the same values. The confirm dialogs in both modes should still open at full screen width, including the bluetooth-off branch that posts `BlueManager.connect` after 2000 ms. If I add a test, it should only confirm that the dialog width equals the display width after `show()`.